Across several activities, the methods named initIntent and initOthers do unrelated things under the same vague names. In HelpSellActivity one shows the passed car brand and the other pre-fills the user's phone. The names should say what each method does, so readers stop guessing.

In HelpSellActivity, initData calls initIntent, which sets carText only when carBrand is non-null. It then calls initOthers, which pre-fills phoneEdit when UserSession.hasValidUser(). The names describe neither behaviour, and the same names mean unrelated things in other screens, such as picture listeners, panel animations and finishing with a slide-out. I'm renaming them to showCarBrand and prefillPhone. HelpBuyActivity's matching phone method gets the same name, so the two screens read alike. The order of calls in initData stays the same, and so does the behaviour.

The comment in initData mentions both methods by name, so it has to change with them, or it goes stale. Both methods are private, so no callers outside the class can break. The public one in CarBrandFilterActivity is different: its listener caller needs the same rename. No behaviour changes, so the test only needs to show that the project still compiles.